On the 80EEB housing loan screen, failures fail silently. If loading the details throws while the response is being handled, nothing tells the user. If the load or save request gets no response at all, for example on a timeout, the spinner just disappears. Users should get a clear "please try again" message whenever loading or saving fails, and a load failure should not leave them on a blank screen.

The success listener for the details load wraps its parsing in a try/catch whose catch block is empty. Any exception there leaves the progress dialog up and `layout` in whatever visibility it had. That is probably hidden while loading, so the screen looks stuck. In both `onErrorResponse` handlers, the load and the save, the code calls `hideLoader` and then reads `error.networkResponse.data`. Volley leaves `networkResponse` null when no response arrives, so this throws. The existing comment says that exception is caught below, so the only visible effect is the hidden loader.

I don't want to rely on catching the NPE and alerting from the catch. That would hide other bugs. It also can't tell a missing response apart from a real error body. Instead I check `error.networkResponse == null` up front, show an alert through `GeneralFunctions.showAlert`, and return before the body parsing. The load and save paths get distinct messages. In the success-path catch I hide the loader, make `layout` visible, and alert. I'll update the stale comment to match.

Tests should pin down three things. A timeout on load shows the load message, and a timeout on save shows the save message. A malformed success payload dismisses the dialog and reveals the layout. Error responses that do carry a body should still go through the existing `isAuthenticated` handling unchanged.